Several classes in the shared module refer to generated resource classes by their binary nested names, such as R$dimen, R$id and R$drawable, both in imports and at call sites. The StudyGraphPainter is one of them. These references should use the normal source form through atws.shared.R so that the code reads and compiles like ordinary Android source.

StudyGraphPainter imports atws.shared.R$dimen. It reads three dimensions through L.getDimensionPixels: the static MAX_DOT_RADIUS and MIN_DOT_RADIUS bounds, and chart_line_size, which the constructor multiplies by brush to give m_brush. The R$dimen spelling is the JVM binary name of a nested class. It is unclear why the code writes it this way. Source code normally reaches the nested dimen class as R.dimen through the outer R import, and that is the form the build tooling expects. It also stops working if the generated class layout changes.

The fix is mechanical. I import atws.shared.R and qualify each access as R.dimen.x. In files that import several nested classes, like R$dimen plus R$id, the single R import takes the place of all of them. I would not add per-nested-class imports, because one R import matches the usual convention. The same edit is needed in the sibling classes (column chooser, order shift holder, study params, book trader cell, spinner) and probably in other files still to check. The resource identifiers and the arithmetic on them stay the same, so behaviour should not change. The real check is that the module compiles cleanly. Beyond that, a test could confirm that the dot radius bounds and the brush width still resolve to the configured dimensions.